Several places in the app cast the result of Gson's fromJson with an explicit cast that repeats the class already passed in. The linter flags these as redundant casts. They should go so the code is cleaner and the warnings stop. Behaviour must not change.

In LoginActivity there are three spots that parse a decrypted result: two build a UserEntry from result.getData() and one builds a PlanRecord. Each call is fromJson(String, Class<T>), which is generic and already returns T, so the leading (UserEntry) or (PlanRecord) cast does nothing at compile time or at runtime. The same pattern shows up elsewhere. Gson parses into ApiResponse2, RedeemData and DevicesResponse. Retrofit's create(Class<T>) gets a cast on the service interface. In SignUpActivity the AuthUI builder chains are cast back to AuthUI.SignInIntentBuilder. I'm sweeping all of these together so the warnings are cleared consistently rather than file by file.

Dropping the cast is the whole fix. I'm not adding helper wrappers or changing the parsing. The declared types stay exactly as they are, so the null handling and the getStatus() checks that follow run unchanged. The builder casts need a quick check that the chained setters return SignInIntentBuilder and not a supertype; the same changes in SignUpActivity suggest they do. Success here means the project compiles without the redundant-cast warnings. The login, sign-up and plan-sync flows should parse responses the same as before.